The in-app URL routing helper used by the web-view screens has been renamed as part of a broader package and class reorganisation. The my-account web-view fragment still calls the old helper, so it must switch to the renamed handler to keep compiling and keep routing in-app links correctly.

Right now MyWebClassFragment.openMyAccount builds a WebViewHandler from the activity and calls redirectToFragment(mStartUrl, this). The WebView loads the URL only when that call returns true, and only if view is not null. The project is moving that routing logic into DeepLinkHandler2, whose entry point is handleDeepLink with the same URL and fragment arguments. WebViewFragment is being updated the same way, so leaving this fragment on the old import would break the build, or leave it pointing at a class that is going away.

I'm keeping the change to a straight swap of the import and the call. The boolean contract stays the same, so the null check on view and the conditional loadUrl stay as they are. I should still check that handleDeepLink returns true in the same cases redirectToFragment did. That means it returns true for URLs meant to stay in the WebView and false when it routes elsewhere itself. A test should pin this down: a URL that should stay in place ends up loaded, and a URL that gets routed to a native screen does not.